When a stored voice clip string is null, lacks its length, or has a non-numeric length, the audio player quietly falls back to a zero length. This hides upstream data problems. Since the add screens always upload "url;length", malformed values should fail immediately.

Right now setUrl(String) guards against a null storageIdx by treating it as a lone null url. It also accepts a string with no ";" part. It trims the length and parses it, and it swallows any NumberFormatException by using 0. Each of these paths still hands a usable-looking (url, 0) pair to setUrl(url, length). A bad record therefore shows up as a silent zero-length clip instead of an error at the place where it was read.

The stored format is fixed by the add screens, so I'm dropping the fallbacks. I'll split on ";" and parse parts[1] directly. A null string now throws a NullPointerException, a missing length throws ArrayIndexOutOfBoundsException, and a non-numeric length throws NumberFormatException. Because the trim goes away, surrounding spaces around the length now fail too. I'm also updating the doc comment, since it promised that a missing length was tolerated. A test should check that "url;12" gives url and 12, and that each malformed form throws.